Owner-journey tests leak state into each other. When one test finishes while the app's car-list query is still running, the next test's start queries no cars, so that test begins from a wrong list and can fail for reasons unrelated to what it checks. Finishing an owner session should first let any running car query end before closing screens, signing out and taking back the agreement. The vehicles tests already wait for the query to settle at certain points, and that same wait should be available to every test, not only to the vehicles test class.

Today the vehicles test class has a private helper, awaitNoQuery. It runs the app's clock through AdminJobs.awaitClock, with a 45_000 limit, until CmpVehicleManager.INSTANCE.isQueryTspVehicleList() turns false. The class calls it before the unbind, before the bind's sync, and around the pause and resume that requery the list. AdminJobs.finishOwner waits for nothing. It calls closeAll and signOut and resets AgreementChecker right away. If a car query is still in flight at that moment, the next test's start queries none, and that test starts from a wrong car list.

The fix belongs in finishOwner, since every test that ends an owner session goes through it. The wait needs the same condition the private helper already checks, so I am moving the helper into AdminJobs as a public static method and calling it first in finishOwner. The vehicles test then calls AdminJobs.awaitNoQuery at its existing spots and its private copy goes away, which leaves one definition of what "no car query running" means. Copying the helper into AdminJobs would have been the smaller edit, but the two copies could drift apart. Waiting inside the next test's start instead would only mask the leftover query, and the comment on finishOwner is better placed to explain why the wait is there. I am keeping the 45_000 limit and the "no car query running" message unchanged.

One edge case: when no query is running, awaitClock should return at once, so finishOwner costs nothing in the common case. The wait has to come before closeAll and signOut, because the query needs the signed-in state and an open app to finish cleanly. I still need to check that nothing else in the project defines its own awaitNoQuery. A test should pin down that a test which ends while a list query is running still leaves the following test starting with a proper car query.